When a distributor turns on the inventory brand catalog (the Habilitar / CalatogoMarcasInventario setting), the used-car (seminuevos) brand filter stops behaving like a filter. Picking a brand there does not offer that brand's models, and colours cannot be narrowed by product and brand. The filter should keep working as it does without the setting: choosing a brand offers its models in the model filter, and choosing a product and brand offers their colours. Only the inventory's own brand/model pair should follow the catalog behaviour.

The models dependency page picks an idControl, which at least can be "Modelo" or "ModeloActual" depending on the request. It then checks whether the CalatogoMarcasInventario system parameter is "1" and no Inventario parameter was passed. If both hold, it calls setCombosSeminuevos(vin, idMarca) instead of setting the active control and filling the models. That check ignores which control asked. So a request from the listing's brand filter (IdMarcaFilter) also lands in the catalog branch, and it never gets a model list.

The narrowest fix is to add one more test to that condition: the catalog branch runs only when idControl is "Modelo", the inventory form's own field. I am not removing the setting check or adding a separate filter flag. Tying the branch to the control that needs it keeps the inventory form unchanged and lets every other control, the filter included, fall through to the normal model-filling path. Whether other callers that reach this page with idControl "Modelo" really expect the catalog combos still needs a look. "ModeloActual" now also skips the catalog branch, and that seems intended.

A regression test should set up a throwaway auto, product, year model "2032" and exterior colour under brand DEM. It should enable the setting in the demo distributor's Configuracion and request modelos.html with IdMarcaFilter=DEM, expecting ModeloFilter and 2032 in the body. It should then request colores.html with the product and brand filters, expecting the colour. The setting must be deleted in a finally block so other tests keep the default behaviour.